When a pattern or relation tuple has no fourth field, the code fills in a bare literal 0 as the default direction. It relies on 0 happening to equal the "unknown direction" constant. The default should be stated as unknown by name in Pattern, SimplePOSTagPattern and the PPI filter, so the parsers stay consistent and readable.

When Pattern parses relation tuples, it reads agent, target and type from the first three fields. The direction comes from the fourth field if tupel.length > 3. Otherwise it assigns 0, and a comment explains that 0 equals Constants.DIR_UNKNOWN. SimplePOSTagPattern and both relation-parsing spots in SimplePatternsetPPIFilter repeat the same literal 0. This is a magic number. It only means "unknown" as long as the constant keeps that value, and the link lives only in a comment. I will assign Constants.DIR_UNKNOWN directly and reword the comment to say the direction is unknown.

Behaviour should not change while the constant's value matches the old literal. The filter needs an import of Constants. One oddity I notice in passing is that the second filter spot tests relations.length() instead of relation.length. I am leaving that untouched here. A test should parse a three-field tuple and assert that its direction equals Constants.DIR_UNKNOWN.